In the sticker list, a pack's previews unlock five seconds after tapping download, even when none of its stickers were actually saved. The pack then looks downloaded but is not, and there is no way to retry. Recycled rows also go wrong: a row reused for a pack that isn't downloaded yet can come up without its download button, and a late sticker can be saved under whichever pack the row shows by then. Previews should unlock only when every sticker of that pack is on disk. Otherwise the download button should come back.

When the first sticker's file of a pack is missing, the bind code sets a click listener on `download` but never makes the button visible. A holder recycled from a row where it was hidden (probably the downloaded branch hides it) keeps it hidden. On click, each sticker's bitmap is saved under `StickerPack.get(viewHolder.getAdapterPosition()).identifier`. That position is read when the image arrives, so if the holder has been rebound meanwhile the file lands in another pack's folder, and a detached holder would give an invalid index. Then a fixed 5-second `CountDownTimer` enables the previews with no check at all.

I'll make the button visible explicitly in the missing-file branch. I'll save under the `position` the row was bound with, since that is the pack the user tapped. In `onFinish` I won't trust the timer alone. If `getAdapterPosition()` no longer equals `position`, the row belongs to another pack and I leave it untouched. Otherwise I walk every sticker of the pack, and if any file under `StickerActivity.path`/identifier is missing, I show the download button again and keep the previews locked. Checking the files themselves is simpler and more reliable than counting Glide callbacks, because a failed request may never report back. The timer length stays as it is.

A test should check three things. After clicking download with nothing served and idling five seconds, `sticker_one` stays disabled and `imgdown` is visible again. After the five files are saved with `SaveImage` and the pack is retried, the previews unlock. Binding a downloaded pack's holder to an undownloaded pack shows its download button.